The rating-colour logic in rateset and in the two list adapters has a "PG" branch that sets the same gray as the fallback. This is redundant and makes readers think PG has its own colour. Remove the dead distinction, keep every rating's colour unchanged, and make the comments say plainly that PG shows gray.

In rateset, NowShowingAdapter and ComingupAdaptor, the chain runs in this order: exact "T" gives yellow, then exact "TBC", then a check that gives green, then contains "18+" gives red. After that, contains "PG" gives date_gray, and the final else also gives date_gray. The PG branch and the fallback do exactly the same thing, so the branch adds nothing. It suggests a special case that does not exist, and the comments don't say where PG ends up.

I'm dropping the PG branch in all three places so PG falls through to the else. Each case still comes after the "E" and "18+" checks, so a string like "PG-E" still turns green and "PG 18+" still turns red. The colours do not change. I'm also rewording each comment to say that PG and unmatched ratings both get the gray. A test should assert that "PG", "PG-E", "18+PG", an empty rating, and something like "U" each get the expected background.